The home screen still talks to the title view and the group list fragment through Java-style setter calls. These two classes are meant to expose these values as plain Kotlin properties, so the call sites should assign the arrow flag and the championship directly. Picker behaviour and fragment content must stay as they are.

In `handleTitleSpinner`, HomeActivity calls `homeTitleView.setDrawArrow(championships.size > 1)` so the arrow only shows when there is more than one championship. In `newFragmentByTag`, the group tab builds `GroupListFragment().apply { setChampionship(selectedChampionship) }`. Both go through explicit setter methods. The title view and the fragment are probably being reshaped so that `drawArrow` and `championship` are mutable properties. If those setters are no longer declared as functions, these calls stop compiling. I assign `homeTitleView.drawArrow = championships.size > 1` and `championship = selectedChampionship` inside the apply block instead.

Keeping a thin setter wrapper would only preserve the Java style the rework is moving away from, so I don't. The condition is still `size > 1`, so with one championship or none the arrow stays hidden and the click listeners stay cleared. I still need to check that the `drawArrow` property setter still redraws the view. I also need to check that setting `championship` before the fragment is attached behaves as `setChampionship` did. Other places that call these setters, such as `setChampionshipToFragment`, probably need the same update. A test should check that the arrow is drawn only when there are at least two championships, and that the group fragment receives the selected championship.